Three test classes (PushTest, BackgroundTaskTest, MenuTabTest) each keep their own private helper for draining the main and core loopers, and the copies have drifted apart. The tests should share one way of running queued work, so they all settle the same way and stay in step.

Today PushTest's runQueued repeats a main-idle then core-idle pair three times. BackgroundTaskTest and MenuTabTest instead idle main, then core, then main once more. So PushTest finishes on a core idle, while the others finish by running what the core thread handed back to main. The helpers are copied, and nothing keeps them in agreement. PrayerScreensTest's companion already holds the shared helpers (idle, openScreens, closeScreens, recreateScreens) that PushTest and MenuTabTest import, so I'll put a single runQueued there: main, core, then main, reusing its idle.

In PushTest I drop the private helper and its now-unused WorkerHandlers import, then import the shared one. The other two files get the same treatment, along with their stray Looper or shadowOf imports. Since I'm dropping the three-round loop for one pass that ends on main, I need to check that PushTest's pushes don't bounce between threads more than once. A PushTest run should show whether that still holds.